The chat message entities use vague field names. "date" means receive time on incoming messages and send time on outgoing ones, and "serverId" is the id the message has on the backend. The chat entities are being renamed so incoming messages carry a receive date, outgoing messages carry a send date, and every message carries a remote id. The mappers from chat responses to entities still pass the old names and no longer compile. They need to build entities with the new names.

This file turns a live ChatMessageResponse into incoming message entities for the system, operator, driver and client chats. Each mapper stamps the message with LocalDateTime.now(), copies the text, marks it unread, and stores the response id. The client variant also unwraps orderId through requireNotNull. The Room entities now take receiveDate and remoteId where they used to take date and serverId, as the generated DAOs insert them. So every named argument in these four mappers has to follow. The values stay exactly the same. The receive time is still the local clock at mapping time, and the remote id is still the response's id. Only the parameter names change, so I keep the structure, including the requireNotNull on orderId.

Outgoing entities use sendDate instead, but nothing here builds one, so receiveDate applies everywhere in this file. The history mappers elsewhere get the same treatment. The rename changes column names, so the schema and migrations still need a look, along with any query or code that reads date or serverId. A test should map a sample response with each function and check that remoteId equals the response id, isRead is false, and receiveDate falls within the time of the call. For the client variant it should also check that orderId is copied through and that a null orderId still fails.